The comment screen's photo picker has no test for a photo whose media store row is still present but for which the media store returns no thumbnail, as when the image file has been deleted. Such a photo should still be selectable from the grid, and the attached image should use the photo's own file path as its thumbnail address. A regression test for this case is wanted, because without one a later change to thumbnail loading could break picking for these photos and no test would fail.

The comment tests already open ForumCommentActivity from a loaded topic by clicking the input field. They fill the media store through ForumTestSupport.takePicture and select a grid cell with ForumTestSupport.pickPhoto. In those tests Robolectric's ShadowMediaStore hands back a stub bitmap for every thumbnail request. That stub is why the no-thumbnail case never happens. I expect the picking code already copes when the thumbnail lookup comes back empty and falls back to the image's DATA path, because this work touches only the test. Still, the new test is what proves that fallback exists, so if it fails the production code needs a look.

To reach the real case I clear the stub with ShadowMediaStore.setStubBitmapForThumbnails(null) after taking the picture, so thumbnails come from the media store again. The comment notes that the stub is reset after each test, so clearing it does not leak into other tests. Then I query MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the DATA column, read the path of the single row, and delete that file. I assert that the delete succeeds, so the test cannot pass silently on a file that was never there. The row stays, so the grid still shows the entry, but no thumbnail can be built for it. I could have inserted a bare row by hand instead. I rather reuse takePicture so the row looks exactly like the ones the other tests use.

The test must pin down two things after pickPhoto at position 0. First, the pick is not dropped: a.images holds exactly one entry. Second, that entry's ThumbnailUrl equals the deleted file's path, which fixes what the fallback is. The new test needs imports for assertTrue, Cursor, MediaStore, File and ShadowMediaStore.